The address card composables work against the project's own modifier and node types: an empty-modifier singleton, a "combinable context" chain type, a local materializer, and factory and setter objects for layout nodes. Because these are not the standard Compose UI types, the card cannot take or pass modifiers the way ordinary composables do, and node emission does not go through Compose UI's own constructor and setters. The card, and the sibling screens built the same way, should use the standard Compose modifier and node API. Layout, styling, click handling and recomposition should stay exactly as they are.

Right now the row composable builds its modifier chain from `EmptyModifier.instance`. Each step (fill width, clip and background, clickable, then height and padding for the inner row) is typed as `CombinableContext`. It materializes the chain with `ModifierMaterializer.materialize`. It then emits a box node using `ComposeNodeKeys.constructor` and the `NodeSetter` objects for measure policy, composition locals, composite key hash and modifier. The provider key at the top of both composables is typed `ProviderKey`, and a missing applier is reported through `ComposeErrors.invalidApplier()` followed by `throw null`. Nothing in this logic is wrong. The problem is that the types are project-local, so the card does not line up with Compose UI's `Modifier` and `ComposeUiNode` contracts that other code expects.

I want to move every one of these to the real API. The empty modifier becomes `Modifier.Companion`, every chain value becomes `Modifier`, and materialization goes through `ComposedModifierKt.materializeModifier`. The node constructor comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The four setters come from the matching `ComposeUiNode.Companion` getters as `Function2`: measure policy, resolved composition locals, composite key hash and modifier. The provider key becomes `OpaqueKey`, and the applier failure calls `ComposablesKt.invalidApplier()`. I could wrap the Compose types behind the existing local names instead, but that keeps a parallel type system alive. The item card, cart summary and screen content files are being moved the same way, so it makes sense to do them together with the same imports.

The control flow stays exactly as it is. The skip check on `(dirty & 0x13) != 18` stays. So does the `invalid` computation that decides whether a fresh `ActionRunner` replaces the remembered click handler, and the replace groups that choose colours by action kind. The null-applier check must still come before `startReusableNode` so that no node is emitted without an applier. The `throw null` after the invalid-applier call stays as a guard in case that call returns. The `createNode`/`useNode` branch on `getInserting()` stays, and the inner row reuses the same constructor value.

Several things I touch depend on other code and need a look. `ComposeSupport.setNodeValue` now receives `Function2` setters, so its parameter type must accept them. `ComposerInternals.providerKey` must be typed so it can be assigned to an `OpaqueKey`. `SizeModifiers`, `PaddingModifiers`, `BackgroundModifiers`, `ComposeHelpers.clip` and `ClickModifiers.clickable` must accept and return `Modifier`. `composer.createNode` must take a `Function0`.

I am deliberately leaving `ComposeNodeKeys.applyHash` as a `NodeUpdater` passed to `updateCompositeHash` for now. That path has no direct replacement in this step, and I need to confirm it still works next to the new setters. `LayoutNodes.companion.getClass()` and the alignment companion calls also stay untouched. I also need to confirm that `ComposeUiNode`'s resolved-composition-locals setter accepts the `LocalValueMap` returned by `getCurrentCompositionLocalMap()`.

For tests, I want to pin down behaviour rather than types. A rendered row should still fill the width, clip to the 16 dp rounded corner, apply the right background and content colours for the Delete kind versus other kinds, and be 48 dp tall with 16 dp horizontal padding. A click should invoke the listener with the row. Recomposing with the same row and listener should skip, and changing either should rebuild the click handler. The section header path should still produce an empty replace group when the header is null. A composer with no applier should throw before any node is created. At minimum, the whole module has to compile against the Compose UI signatures.